The real-name verification dialog still depends on the SDK's own utilities for network checks and stored preferences, separate from the ones the game host uses. It should use the host's shared preferences and network check, so verification state and the no-network toast match the rest of the game.

Right now RealNameVerifyDialog checks connectivity through CommonUtils.isNetworkAvailable() and imports SPUtils from the SDK's utils package. The game side already has its own SPUtils in com.evrovex. RealNameManager reads "key_is_juveniles" from that shared store in onRealNameFinish, so the dialog has to write to the same store. If it used the SDK's SPUtils, that flag would probably never be seen. So I'm switching the import to com.evrovex.SPUtils. CommonUtils is also going away on the host side, since UnityPlayerActivity moves screen sizing to DeviceUtil. For the network check I'll call UnityPlayerActivity.isNetworkAvailable(mActivity), passing the dialog's activity as context instead of relying on a global context.

The failure branch stays the same. The dialog is dismissed, and ToastUtils.showNoNetworkToast() is shown only when there is no network. Any other failure stays silent. I still need to confirm that UnityPlayerActivity exposes a static isNetworkAvailable(Context). A test should pin down three things: a toast appears on failure while ConnectivityManager reports offline, no toast appears when online, and the commit button is enabled only while both fields hold non-blank text.